The settings tests for the privacy policy, review and tweet links read the launched intents from Robolectric's started-activity queue. They should instead check what the test host reports the app handed to other apps. That keeps these assertions on the same footing as the host's own record of outgoing intents, and stops them depending on a shadow queue that the host may already consume or reorder.

Today the SET-11 tail and SET-12 checks call shadowOf(app).peekNextStartedActivity() or nextStartedActivity and compare dataString against the privacy URL, the market details URL built from app.packageName, and the twitter intent prefix. The host in AppStart probably already captures outgoing intents into its `outside` list when it drives taps. If so, the shadow queue and the host's record can disagree. Peeking also leaves the privacy intent in the queue, which could leak into later reads. I'll expose that list from AppStart as handedOn(), documented as the intents handed on since the last screen was printed, with the latest last. The tests then assert on handedOn().last().

Taking last() instead of the first entry matters. In SET-12 the review tap and the tweet tap happen in sequence. The list is only cleared when a screen is printed, so the tweet check must look at the newest intent. Whether act() prints a screen and clears the list still needs a look. If the list is empty, last() throws, which is a clear failure. The tests should pin down the exact URLs and the tweet prefix as before.